The Animation.AnimationListener overrides in the vehicle offer and advance-pay fragments name their parameter `arg0` or `p0`. These names say nothing, and they differ from the parameter name that `Animation.AnimationListener` itself uses. The IDE and lint flag the mismatch. Rename these parameters to a clear, consistent name across the fragments. Behaviour must not change, and the slide-in and slide-out animations must run exactly as they do today.

In VehicleOfferDetailsStoreFragment, two anonymous listeners are attached. The first is on bottomAnimationOut and uses `arg0: Animation`. Its onAnimationEnd clears bottomAnimationOut, hides llVehicleAdvance and calls pop(). The second is on bottomAnimationIn and uses `p0: Animation?`. Its onAnimationStart sets flVehicleAdvance to transparent, and its onAnimationEnd sets it to transparent50. None of these bodies reads the parameter, so renaming it only touches the signatures. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments could then resolve in a confusing way. I'll use `animation`, which matches the framework interface and removes that warning. Marking the parameter as unused or suppressing the warning would leave the meaningless names in place.

The nullability stays as it is in each listener. The out listener keeps non-null `Animation` and the in listener keeps `Animation?`. Changing it is a separate concern, and both forms compile against the Java interface. The same rename belongs in VehicleDetailAdvancePayFragment and VehicleOfferDetailsFragment, where the listeners use `arg0`. Other fragments probably have the same pattern and still need a look. The code behaves the same, so no new test logic is needed. A build without the parameter-name warning, plus a quick check that the sheet still slides in, dims the backdrop and pops on slide-out, is enough.